The callback that runs when an update download job finishes still uses the old state classes and holder types. These no longer match the update manager's new sealed state model. It should put in-flight download states back to idle the same way a non-forced reset does, and leave every other state alone.

Right now JobCanceller holds a `Disposable` handle. It checks for `DownloadProgress` or `DownloadStarting` and writes `Idle.INSTANCE` through `StateCell.updateState(null, ...)`. UpdateManager now exposes `state` as a `@JvmField` `MutableStateFlow<UpdateState>` and `jobHandle` as a coroutines `DisposableHandle`. The state types are `UpdateIdle`, `UpdatePending`, `DownloadProgress` and so on. The old names and types therefore no longer line up.

I'm switching the handle type to `kotlinx.coroutines.DisposableHandle`. I'll type the local as `MutableStateFlow` and write through `setValue(UpdateIdle.INSTANCE)`. The in-flight check becomes `DownloadProgress || UpdatePending`, the same pair that non-forced `reset` clears. This keeps the two paths consistent, rather than keeping a separate "starting" notion that the sealed class doesn't have. The generation and job mismatch guard stays as it is, and so does disposing and cancelling outside `owner.lock`.

Tests should pin down three things. A matching callback while in `DownloadProgress` or `UpdatePending` ends in `UpdateIdle`. `UpdateReady` and `UpdateException` survive. A callback from a stale generation leaves state untouched.